Several places hard-code magic numbers. The exact-alarm notification ID 403 appears as a raw literal wherever that notification is cancelled. API levels appear as bare numbers (28, 31, 33) in version checks, and one settings intent action and request code are spelled out as strings and numbers. These copies can drift apart, and readers have to decode what each number means. The aim is for every such value to come from one named source, with no change in behaviour.

Right now ScheduledBackupReceiver keeps EXACT_ALARM_NOTIFICATION_ID private at 403. BackupScheduler cancels that notification in two places, in the cancel path and after an exact alarm is set, and both call notificationManager.cancel(403) with a literal. If someone changes the constant in the receiver, those cancels silently stop clearing the warning. I'll make the constant public and have BackupScheduler reference ScheduledBackupReceiver.EXACT_ALARM_NOTIFICATION_ID. I prefer that to a duplicate constant in the scheduler, because the receiver owns the notification and its comment already explains why the ID is separate.

Next, the version checks. The receiver tests SDK_INT against 33 in two POST_NOTIFICATIONS guards, so I'll switch those to Build.VERSION_CODES.TIRAMISU. BackupScheduler's 31 and DialogClickListener's 31 become S, and ArchiveFormat's 28 becomes P. The constants have the same values, so the comparisons keep their exact bounds: >= in one guard and < in the other.

DialogClickListener also builds an intent from the raw string "android.settings.MANAGE_DEFAULT_APPS_SETTINGS" and uses request code 17. I'll use Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS, which needs a new import, and MainActivity.REQUEST_DEFAULT_APPS. That field has to exist with the value the activity's result handling expects, so I need to check MainActivity.

This is purely a readability change. A test could check that the cancel paths clear the same ID the receiver posts under, and that the permission gate still trips exactly at API 33.